When the forum's base address is saved without a trailing slash, relative image and link paths in a thread's posts resolve against the wrong folder. For example, a site under a subpath loses its last segment. Posts should render their relative resources under the configured address whether or not it ends in '/'.

ThreadDetailActivity hands api.getBaseUrl() straight to loadDataWithBaseURL. That value is whatever the user stored in prefs. If it lacks a trailing '/', the WebView treats its last path segment as a file name, so relative paths in the message drop that segment. The private url() helper in ApiClient already adds the missing '/' before appending the API path, so requests work while rendered content does not. I'd rather not normalise the stored value in setBaseUrl, because existing saved addresses would keep the problem. Instead I'll move the slash logic from url() into a package-visible getBaseFolder(). url() will build on it, and the activity will pass it as the WebView base, so both paths share one rule.

An address that already ends in '/' stays unchanged. getBaseUrl() itself also stays the same, since it is public and other code may depend on the raw string. The test should store the server address with its slash stripped. It should then assert that the post WebView's last loadDataWithBaseURL base equals the server address with the slash. Alongside that, thread loading and paging should still work, which shows url() still forms valid requests.